The casino table handlers hard-code raw numbers for things that already have a meaning elsewhere: the poker deal and draw action ids, the entity id used when a scratch card is played from the hand, the wheel's free-spin and dice segment values, the number of plinko rows, the scratch card price and the top scratch prize index. If any of these change at their source, these handlers silently drift out of step. Game behaviour should stay exactly as it is today, but each of these values should follow its single authoritative definition.

Today the handlers compare against bare literals. The poker table treats action 2 as a deal and action 7 as a draw. The scratch table rule accepts an entity id of -2. The wheel compares the segment value against -1 for a free spin and -2 for a dice item. Plinko sizes its `rights` array to 12 and loops twelve times. The scratch card costs 15. Prize index 4 triggers the server-wide broadcast. All of these duplicate meanings that belong to `CasinoActionPayload`, `WheelMath`, `PlinkoMath` and `ScratchMath`. The plinko case is the riskiest. If `PlinkoMath` ever uses a different row count, the path built here would no longer match what the math expects for payout.

I want to reference the existing named values: `CasinoActionPayload.DEAL`, `DRAW`, `CARD_IN_HAND`, `WheelMath.FREE_SPIN` and `WheelMath.DICE`, `PlinkoMath.ROWS`, `ScratchMath.PRICE` and `ScratchMath.SEVEN`. Before editing I still need to confirm that each one exists and holds exactly the literal it replaces. `DRAW` and `CARD_IN_HAND` are used unqualified, so I need to check where they resolve from, probably a static import or a field already in scope. If any value differs, this would quietly change gameplay rather than just tidy it. Adding fresh local constants here instead would only move the duplication, so pointing at the owning classes is the better choice.

I am deliberately leaving some things alone. The `action.game() == 7` check in the scratch registration stays a literal, and so does the second argument to `next(player, 2)` in plinko. I haven't confirmed a matching game-id or bounce constant, and a mismatch there would change behaviour. The nearby comments still mention the raw numbers, such as "action 2 deals", "-1 adds a free spin" and "Prize index 4". They remain accurate as long as the constants hold those values, but they may be worth revisiting.

A test should pin that behaviour is unchanged. Dealing and drawing must still react to the same action ids, and a scratch action from a card in hand must still be allowed. Wheel free-spin and dice segments must still grant their extras. A plinko drop must produce a path whose length equals `PlinkoMath.ROWS`. Buying a scratch card without one in hand must still charge `ScratchMath.PRICE`. Only the top prize should broadcast.